Enchanting seeds are loaded only once per game process. In single-player, if you leave one world and open another without restarting, the second world keeps the first world's per-player enchant seeds, and its own saved seeds are never read. Each world should load its own saved seeds, so enchant offers stay consistent per world and do not leak between saves.

Right now loadSeeds guards itself with a static boolean, seedsLoaded, that is set to true before the read. Once any world has loaded, every later call returns at once. The static ENCHANT_SEEDS map also outlives the server instance. So on an integrated server that is started more than once in the same process, switching worlds leaves the old world's UUID-to-seed entries in memory, and the new world's ralsaren_enchant_seeds.dat is never read. I can't simply drop the guard, because loadSeeds is probably called from more than one place. Instead I want it to run once per seed file.

The plan is to resolve the file path first and keep the last loaded path in a static Path field in place of the boolean. If the path matches, return. If not, record it, clear ENCHANT_SEEDS, and read. The path is still recorded before reading, so a failed read is not retried for the same world, which keeps the old behaviour, and the doc comment needs updating to say this. Entries read before a short-file failure are still kept. I should probably check that the save path also points at the current world. A test should load world A, then world B, and confirm that only B's seeds remain, and that reloading A reads it again.